When the user types quickly in the search screen, every query change of two or more characters and every submit starts its own search, and nothing stops the earlier ones. A slower, outdated search can finish last and overwrite the results or error for what the user typed most recently. Only the newest query's outcome should reach the screen. Replacing an outdated search must never show the "검색 실패" error toast, because that search did not fail.

At present `SearchQueryListener` calls `activity.lifecycleScope.launch` in both `onQueryTextSubmit` and `onQueryTextChange` (the latter only when the text length is at least 2). It keeps no handle to what it launched, so any number of `SearchTask` runs can be in flight at once, and whichever finishes last decides what `showResults` or `showSearchError` displays. I want to keep a single `Job` in the listener, cancel it before each launch, and store the new one. That is simpler than tagging each result with its query and dropping stale ones in the activity. There is a catch: `SearchTask.run` catches `Exception`, and `CancellationException` is one, so cancelling would make the superseded search post the failure toast. I need to catch `CancellationException` first and rethrow it, so cancellation still propagates and real errors still reach `showSearchError`.

The test in `AppTest` then needs a few adjustments. The search test drives "al" and then "a", waits for two items, checks the titles, opens details, and then expects "ab" to produce "검색 실패". That last step pins down that a genuine failure still gets reported after earlier searches. I will drop the `View.title()` helper and look up `R.id.title` inline, reading the details title from the activity directly. In the cache test I will check emptiness through `it.dao.deleteAll()` returning 0 instead of `queryNumEntries`. This is probably a deleted-row count, which I still need to confirm in the DAO.